The class that serves as the app's preference module has the unclear name `e_2`. It is constructed in `MyApp`, passed into the component, and used by `DataProvider`, and the name says nothing about its role. Readers cannot tell what it is for. Rename it so its purpose is obvious, with no change in behavior.

`DataProvider` has two constructors. One takes a `DatabaseModule` and sets `k` to 0, which yields `DbDao`. The other takes an `e_2` and sets `k` to 1. The `default` branch of `get()` casts `module` back to `e_2`, null-checks it, and builds a `Preference` from the application context. `AppComponent2` relies on the static type of the argument to pick the right overload, and its comment says so. The cryptic name hides all of this. Its own doc comment already calls it the app's preference module, so `PreferenceModule` is the natural name.

This is a pure rename. The class body with its `id` field stays as it is, and so do the package, the overload selection and the `k` values. Every reference has to move together: the class declaration, the imports and the constructor parameter and cast in `DataProvider`, the parameter type and comment in `AppComponent2`, and the `PreferenceModule(3)` construction in `MyApp`. If any code reference is missed, compilation fails, which is the main check. A test could confirm that the component still supplies a `Preference` through the `k = 1` path. The parameter in `AppComponent2` is oddly named `datePickerHelper`; renaming it probably deserves a separate look.